Some screens refer to the title bar's back listener as a name nested in GlobalTitleBar, but it only exists as a standalone interface in the package, so those screens do not compile. Both ways of naming it should work, and setOnClick must keep accepting existing listeners.

Today GlobalTitleBar stores a single back callback in backListener, typed as the package's BackClickListener. setOnClick replaces it, and the back icon and back_container both use it; passing null leaves those taps doing nothing. Screens that import GlobalTitleBar.BackClickListener fail because no such nested type exists. I want to add a nested interface under that name that extends the package-level interface, so an instance of either name is a valid back listener.

The catch is shadowing. Once a nested BackClickListener exists, the unqualified name inside the class resolves to the nested type. The field and setOnClick would then silently narrow to it, and callers passing the package interface would break. So I spell out com.seldato.qingta.base.ui.view.BackClickListener on the field and the setter, and leave the nested type empty so it adds no methods.

I still need to check other uses of the unqualified name in the class. A test should confirm that listeners of both names can be passed to setOnClick and fire on a back tap.